The event handler in the player progress fragment takes opaque parameter names, `s` and `i`. With those names it is hard to see that one is the event name and the other is a numeric payload whose meaning depends on the event. Readers should be able to follow the handler without tracing callers. Behaviour must stay exactly the same.

Right now `onEvent(String s, long i, Intent intent)` switches on `s` and uses `i` as the payload. In "progress" it is milliseconds, divided by 1000 before it is compared with and stored in `nCurrentTime`. In "seekFocus" it is cast to int for `seekMode`. In "playState" it goes to `PlayState.fromString`. In "seekChanged" it is compared with `nSeekPos` and assigned to it. The single letters hide these roles, so I'm renaming them to `event` and `value`. Those names fit every branch, which a unit-specific name like millis would not, because only the progress case carries milliseconds. The same cleanup of vague local names is going on in neighbouring classes.

This is a pure rename. Java overrides don't depend on parameter names, so the signature still matches `Base24hFragment`, and callers are unaffected. The one risk is missing a usage of `i` or `s` inside a branch. That would show up as a compile error, because no field shares those names, unless something in scope does, which I should check. No behaviour changes, so existing tests of the event paths only need to keep passing. Nothing new needs to be pinned down.